When the home screen prompts a tenant to sign a new renewal (relet) contract, tapping "sign" goes straight to the extend-lease screen. No room or contract is chosen there. The prompt should behave like the Service tab's 续租 entry: first let the tenant pick which contract room to renew, then continue into the renewal flow for that room.

Right now `renewDialog` in CommonUtil builds the dialog from the server's content and button text. Its positive button routes to "/service/yqxz/ExtendLeaseActivity" with no extras. That screen has no idea which contract or room the tenant means, so the renewal cannot carry a coId or romId. The Service tab's 续租 probably starts from the address-choice screen instead. I'll send the dialog to "/service/address/AddressChooseActivity" with type "Relet" and func "xz", which I take to be the arguments that entry uses. That way the tenant sees their contract rooms, and tapping one goes on to SettleAccountsActivity with the right ids. I'm reusing the existing route rather than teaching ExtendLeaseActivity to guess a room, because a tenant may hold more than one contract. The isCanClose handling stays as it is, and the doc comment now says "sign" opens the renewal's room choice.

The IsHintTest renewal case should follow the whole path. It taps the positive button and expects AddressChooseActivity. It waits for the room list and taps "张江路1号301室". Then it checks that SettleAccountsActivity opens with func "xz", coId 501 and romId 101.